The tracking and auth types this service factory depends on are being consolidated. The screen-event tracker the three auth view models receive, and the charged-menu callbacks object the back-stack menu view model receives, are moving to the shared analytics tracker types. The auth view models also move to a different package. The factory still refers to the old types and package, so it will not compile or wire correctly once the move lands. The factory should keep building the same view models from the same sources, but with the consolidated types.

The factory switches on an index and builds one object per case from ten providers. Index 1 builds a BackStackMenuViewModel, and its last collaborator comes from source9 cast to ChargedMenuCallbacks. Index 2 builds BasketAuthViewModel, index 3 builds CheckinAuthViewModel and index 4 builds ProfileAuthViewModel. Each of those three casts source9 to ScreenEventTracker from analytics2 and passes it as the final constructor argument. The three auth view models are imported from the authviewmodels package.

The wider move is visible in neighbouring files. AppState's tracker field becomes the analytics event tracker. ComponentProvider now casts its quaternary source to that tracker where it used to use ScreenTracker. AddressModule now builds the event tracker from an EventReporter where it used to build SettingsAnalytics. The old tracker and callback types are being folded into the analytics package, and this factory is one of the places still holding the old names. The auth view models now live in authmodel, so those imports must follow. Because the casts name concrete types, any object a provider hands back under the new type fails the old cast at runtime, even if the constructors would accept it.

I will keep the change narrow. The three auth cases cast source9 to the analytics event tracker. The back-stack menu case casts source9 to the analytics product tracker. The auth imports point at authmodel. I considered loosening the casts to a common supertype or dropping the cast and passing Object through. That would hide exactly the mismatch I want the compiler to catch, and the constructors need concrete types anyway. The local names such as screenEventTracker stay as they are. They still describe the role, and renaming them adds noise to a file where every case has the same shape.

The rest of each case stays as it is. Index 2 still passes ClientRepository (source6) to its constructor before the Boolean (source4) and the SharedPreferences (source5), as its comment says. Index 1 still takes its DeliveryCheckoutState from source8. ErrorReporter still comes from analytics2, so not everything in that package moves. I need to confirm that BackStackMenuViewModel's constructor now takes the product tracker as its last parameter, and that the three auth constructors take the event tracker. If any of them still expects the old type, this will not compile.

The riskier part is wiring outside this file. Whatever provider feeds source9 for indices 1 through 4 must now return an instance of the new type. If a module still produces ChargedMenuCallbacks or ScreenEventTracker for that slot, the build may pass but the cast will throw a ClassCastException when the view model is requested. I should trace where this factory is constructed for each index and check the bindings. That includes whether the event tracker built in AddressModule's case 26 is the same binding that reaches here. Callers that import the auth view models from the old package also need updating, and so do any menu code that calls the old callbacks interface.

A test should build the factory for each of indices 1 to 4, with mock providers returning the new tracker types. It should check that each case returns the expected view model class and does not throw. A check that index 2 still maps its sources into the constructor in the documented order would guard against accidental reordering while these lines are touched. A negative case, with source9 supplying an object of an unrelated type, would pin down that a stale binding fails at construction time rather than later.